The cookies consent dialog always opens in the host app's default dialog theme, so apps with a light or otherwise custom look cannot make it match their own screens. Apps should be able to choose the theme the consent dialog uses. The existing coverage of the dialog's language, policy link and cancelability should also confirm that the chosen theme is applied.

Today the test builds a `CookiesConsentDialog` from a plain Robolectric `Activity` and checks that the message follows the locale, that the `URLSpan` link points at the policy URL, and that `setCancelable` is respected. No theme can be passed through the builder, so the resulting `AlertDialog` probably inherits whatever the activity's theme gives it. The need is a fluent `setTheme(int)` on the builder, alongside `setCancelable`, that carries a style resource into the `AlertDialog` it creates. That is the least surprising API next to the existing setters, and it avoids asking callers to wrap the activity in a themed context themselves. The builder code, which lives in another file, still needs a look to thread the value through.

In the test I extend the existing method instead of adding a new one. I build a dialog with `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert` and read `android.R.attr.isLightTheme` from the dialog context's theme through a small `isLight` helper. Asserting that the light dialog resolves as light while the default `english` dialog does not shows that the chosen theme actually reaches the dialog.